Animation loading misbehaves in two ways. When an .anj file carries the wrong format version, the loader prints the version error and stops, but it leaves that file's stream open. When a file is missing, the header check probably fails with an exception that the current handler does not catch, instead of moving on to the next type. Separately, part Y positions come out wrong because the wrong per-group value is added. Loading should fail cleanly and positions should be correct.

In the AnimLoader loop, a missing file only prints "not exist!" and sets resources[i] to null. Then the header check calls this.stream.readInt(), and the catch takes only IOException. If the stream is null or otherwise unusable after a failed open, which is probably the case here, the resulting unchecked exception escapes the loader. I want a missing file to fail quietly at the header check and again in the read step, and then let the loop continue with the next type, so I am widening the catch to Exception. On a version mismatch the loop still breaks, so no later type loads, but first I close the stream and set it to null so the handle does not leak. This matches the ImageCache work, which closes its streams on the version-error and IOException paths too. I am not changing the break into a continue. Stopping on a bad version is the existing behaviour, and the comment says so.

getPartY adds AnimationDataReader.getGroupTypes(...) for the group indexed by getPointsY, and it should add getGroupFlags(...) instead. The rest of the expression, the layer C value minus half the layer E value, stays as it is. I still need to check that getGroupFlags exists in AnimationDataReader and holds the Y offset. Tests should cover three cases: a missing file that does not throw and lets the next type load, a version mismatch that closes the stream and stops the loop, and the expected getPartY values for a known file.